MagnaTimeSlotFragment binds its views with ButterKnife but never releases those bindings. Because the fragment is retained across configuration changes, it can outlive its view hierarchy and keep destroyed views alive after rotation or backgrounding. The bound views should be released when the fragment's view is destroyed, and rebinding should still work when the view is recreated.

Right now initView calls ButterKnife.bind(this, view) and throws away the returned binding. The class calls setRetainInstance(true), so the same fragment instance survives rotation while its view is torn down and rebuilt. Until the next initView, the @BindView fields keep pointing at the old, detached views, which hold their Context. Nothing unbinds them in onDestroyView. I plan to keep the Unbinder that bind returns in a field. In onDestroyView I call super first, then unbind and null the field. Nulling it means a second onDestroyView, or one that runs before initView ever did, is a no-op. Unbinder is the intended ButterKnife way to do this. Nulling each view field by hand is the alternative, and it would have to track every @BindView.

A catch: after unbind, the bound fields are null. Any path that touches views after onDestroyView would then crash instead of quietly using stale views. The class comment says handlers use the time slot without a null check, so the event handlers and updateUI paths still need a look to confirm they only run while a view exists. A test should rotate or recreate the view and check that the fields are null after destruction and bound again afterward.